Logger fields across the wallpaper classes carry inconsistent numbered names such as log2 and log3, and some local variables use snake_case like preview_id. The names should follow one plain convention so the code reads uniformly and is easier to search and maintain.

WallpaperSetPreviewFragment holds a static Logger named log2, built from LoggerFactory for the class, and onCreateView logs "onCreateView..." through it. The numeral carries no meaning. The broadcast receiver has the same problem with log3. I want every class to use a plain log field, so I rename log2 to log and update its one use in onCreateView. I keep the field static and private and leave the logger factory call and message text as they are. In the receiver and the wallpaper service I also rename the preview_id locals to previewId. The "preview_id" extra key string must stay exactly the same, because other code sends it.

This is a pure rename, so behaviour should not change. I still need to search the fragment for any other reference to log2 before calling it done, since a leftover reference would break the compile. I don't need a new test. A clean build and the existing flows logging as before are enough to confirm nothing moved.